When the user confirms a password of at least six characters on the set-password registration screen, the SMS account-creation request should always reach the server rather than being served a stored earlier response. Registration creates an account, so a replayed result would be wrong.

Today the create-account click handler checks the password length. If the password is too short, it re-enables the OK button and shows the "输入密码不足6位" toast. If the password is long enough, it disables the button and shows a non-cancellable progress dialog. It then builds an SmsRegisterTransaction from the activity's deviceId, channelId, areaCode, mobile, deviceToken and captcha, and starts it with execute(). Other callers are moving to the fetch-style request API: the gift request and the client-id sync use fetchNoCache(), and page views use fetch(). This call should follow them. Registration is a one-shot write, so the variant that probably skips any cached response fits. Plain fetch() would suit only read-like requests.

The dialog stays up until loginCallback dismisses it, so the callback path must still fire on both success and failure. I need to confirm that fetchNoCache() delivers to the same callback. A test should check that a second registration attempt issues a new request and that the dialog is dismissed afterwards.